The event splash dialog does not compile against the current analytics event definitions. It still passes the book-discount flag under the old argument name `hasBookWithDiscount`. Calls should use the event's current parameter names so the build succeeds and the discount state is still reported.

In `EventSplashDialog`, two analytics calls use a named argument `hasBookWithDiscount`. One call reads the value from `viewModel.state.value?.hasBookWithDiscount`, and the other reads it from the observed `state`. The analytics event constructors have probably renamed their parameters: the related dialogs and bottom sheets are moving to names like `premiumOfferSource`, `period` and `isDiscount`. The event these calls build now expects `bOfferWithDiscount`. The name is unclear, but it is what the constructor requires, so I pass the same state value under that label.

Only the argument label changes. The value expressions and positional arguments stay the same, and the first call can still pass null. I won't rename the view-model property to match, because that is a separate concern. I still need to check any other callers of this event across the project. A test should confirm that the logged event carries the view model's `hasBookWithDiscount` value in the renamed field.